The start command can launch the app with a deep link or push data, but it cannot reproduce the case where the Flutter side asks the native app to open a link's native screen. That path cannot be previewed or screenshotted today. A way to pass such a link on the command line is needed, so that the resulting native screen is rendered and captured like any other start.

Today StartApp builds the launcher activity with Robolectric, optionally putting start.link into the intent's data and start.push into its push_data extra. It pauses the Choreographer and then idles the main looper in steps so frames render before it prints the fragments and texts and writes the screenshot. Nothing imitates a message that originates in Dart. In the real app, Flutter probably posts a navigation request on a method or message channel, and the native side reacts by opening a screen. That message has to come from the Dart side, not from the intent, so the intent-based options cannot produce it.

I will read a start.open system property, and I ignore it when it is empty. After setup() returns, the engine is cached as valtenia_engine, so I get it from FlutterEngineCache and send a JSON payload on valtenia_navigation_intent_channel through the dartExecutor's binary messenger. The payload has type flutter_intent and deeplink set to the link. I send it before the idle loop so the handler and any resulting fragment transaction run while the clock advances.

The !! on the cache lookup fails loudly if the engine id is ever different, and I prefer that to silently doing nothing. The payload shape must match what the native handler parses, which I still need to confirm. I also update the class comment to document the new option.